Our toast calls to QMUtil.showMsg pass bare numbers like 2, 3 and 4 to choose the icon. Nobody reading the code can tell which number means success, failure or info without checking elsewhere, and a wrong icon slips through review easily. I want every such call, across the fragments and activities, to say plainly which icon it shows. What users see must stay exactly the same.

In this fragment, showError passes 3 with error.getMessage(). The branch that shows entity.getMsg() also passes 3. The confirm-receipt path (why == -1) passes 2 with "收货成功". Elsewhere the pattern is the same: 2 goes with success text, 3 with server or error messages, and LoveRichFragment uses 4 for the "请填写内容" prompt. These literals look like QMUI's tip-dialog icon types. QMUtil.showMsg probably hands the int straight to QMUITipDialog.Builder's icon setting. I still need to confirm that in QMUtil, and that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO really equal 2, 3 and 4. If they do, the swap changes nothing at runtime.

I could define our own constants or an enum in QMUtil. But QMUI already names these values, and a second set of names could drift from the library's. So I'll reference QMUITipDialog.Builder directly. This fragment needs a new import of QMUITipDialog. The other screens probably already import it because they hold a tipDialog, but each one needs a check so it still compiles. I'll also search the project for any remaining numeric showMsg calls, including ones passing 1 or 0, so none are missed. A useful check is a small test asserting the three constants equal the old literals. That pins down the unchanged behaviour if QMUI is ever upgraded.